Components meant for background startup work implement an AppInitializer interface imported from several different packages, under differing method names. The async init loop in EngineInitTask casts to that type. Startup components should share one consistent async contract so the engine can call them uniformly.

Right now EngineInitTask imports component.AppInitializer and casts engine.asyncInitializers to LinkedList<AppInitializer>, calling initAsync on each entry while logging "initAsync %s". Meanwhile, the classes registered as async components declare an AppInitializer interface imported from different packages (initializer, startup, kj, component). They also override differently named methods: initialize, init, onAppCreate. Meanwhile, object AppInitializer already sorts components by `is AsyncComponent` into the engine's async list. So the loop's element type doesn't match what the registration code actually puts there, and the name AppInitializer is also taken by that registration object, which is confusing.

I'll make the loop element type AsyncComponent from the component package. That matches both the registration check and the initAsync call already in the loop. I'll leave the loop body and logging alone. The implementers also need to move to AsyncComponent with initAsync, and the registration code probably needs to switch from asyncComponents to the asyncInitializers name the loop already uses. A test should register an AsyncComponent and confirm initAsync receives the context exactly once.